The shared fragment base class, the navigation helpers and the paging-state holder have been renamed project-wide. The evaluation list screen still calls the old names for event-bus registration, the data-loading hook, building the empty view, closing the page, opening other fragments, and the paging "refresh in progress" flag, so it no longer compiles against the shared code. Bring this screen in line with the current names. Its behaviour must not change: refresh, paging, the empty-state button and navigation to the question and "my evaluations" pages should all work as before.

Right now the fragment calls registerEventBus() before super.onCreate, so a PostRefreshEvent posted during setup still reaches refresh(). It overrides initData() with an empty body. It builds its empty view with createEmptyView(text, icon), and both the back button and the empty view's button call closePage(). It opens EvaluationQuestionFragment through NavigationUtils.startFragmentWithBundle and MyEvaluationFragment through NavigationUtils.startFragment. For paging it uses pagingState.isRefresh: loadFirstPage sets it, and onEvaluationListLoaded clears it before wiping old rows and footers. The shared base and helpers now use different names (enableEventBus, loadData, showEmptyView, exitHost, a single openFragment, and a refreshing field), so every one of these call sites breaks.

The fix is a straight rename at each call site. I could add deprecated aliases in the base class to keep old callers building. But sibling screens such as MyEvaluationFragment, CourseListFragment and StudyRecordFragment are moving to the same names, and two sets of names would only linger. The order in onCreate has to stay the same: event-bus registration must still come before super.onCreate, or events posted during setup are lost. The loadData override has to match the base signature exactly, or @Override will fail. The Javadoc on loadFirstPage mentions the flag by name, so it should say "refreshing" too.

One thing needs care. This fragment already has its own public no-argument showEmptyView(). Calling the base's showEmptyView(String, int) from inside it makes an overload on the same name. Because the argument counts differ, the call should still resolve to the base method and not recurse. I should check that the base doesn't also declare a no-argument showEmptyView that this method would silently override. I also need to confirm that openFragment has overloads for both a Class plus Bundle and a class-name String, since both forms are used here.

Beyond compiling, a test should check that behaviour is unchanged. A refresh should keep old rows until the response arrives, and then clear them only once, with the flag reset afterwards. The empty-state button should post CheckCourseEvent and then close the host. Tapping an item should open the question page with "evaluation_id" and "user_id" in the bundle. The title's other action should open MyEvaluationFragment, and the back button should still close the page.